On the certification screen, if the user opens the camera for the ID photo or the certificate photo and then cancels, the screen still acts as though that photo exists. The cancelled slot should count as having no photo, so that validation names it as missing and does not accept an empty picture.

In CLCertificateActivity, choosing the "take photo" option stores the camera target from ActivityStack.takePhoto(pictureRequestCode) in path, and does it before the photo is taken. Depending on pictureIndex, the slot's stored path is probably set up from it at that point too. onActivityResult only acts on RESULT_OK and ignores every other result. So when the camera is cancelled, cardFrontImgPath (index 0) or photoImgPath (index 1) keeps pointing at a file that was never written. The later checks then see a path and skip the "missing photo" message.

The fix goes in onActivityResult. When the result is not RESULT_OK and the request code is pictureRequestCode, I clear the slot picked by pictureIndex. I keep the existing RESULT_OK branch as it is and do not move the assignment out of the click handler, because the stored path is what the success branch displays. Results for other requests are left alone. A test should cancel the camera for the ID photo and then check that the next step still reports the ID photo as missing.